The `open` method in the Magnetometer class is harder to read than it needs to be. It uses a one-letter variable `o` for the returned handle and a throwaway `result` boolean. Tidy it for readability without changing what callers get back.

Right now `open` declares `IClosable o = null` and builds a listener only when `sensor_` is non-null. It stores the return of `manager_.registerListener` in a local `result` and, if that is true, assigns `o` an anonymous `IClosable` whose `close` unregisters the listener. It then returns `o`. The behaviour is fine. The name `o` says nothing, though, and `result` exists only to be tested once on the next line.

I'll rename `o` to `closable` and put the `registerListener` call straight into the `if` condition. I'm keeping the single return at the end and the null default rather than switching to early returns. That keeps the method's shape familiar. The edge cases stay as they are: a null `sensor_` or a failed registration still returns null, and success still returns a handle that unregisters the same listener. No other code needs to change. Any existing test should still show null for a missing sensor or refused registration, and that closing the handle unregisters the listener.